The lock-list tab misbehaves in a few ways that show up when it is driven through the real UI. Tapping the search header at the top of the list opens the lock-info dialog as if it were a lock row. The local broadcast receiver can be registered more than once when the view is rebuilt, so one event gets handled several times. The main screen also has no way to read the lock-cylinder type of a code it uploads, and refreshing the list cannot be triggered from outside the fragment. The tab should behave correctly and be testable from the app's screens.

The fragment puts the search box in a list header, but onItemClick treats every position as a data row. It inflates lock_info_dialog and fills it from the clicked item, so a tap on the header opens that dialog too. The fix is a guard at the top of the handler: when the position is less than listView.getHeaderViewsCount(), return. Comparing against the header count rather than against zero keeps the check correct if more headers are ever added. The tests' tapRow counts positions including the header, so a test should tap position 0 and check that no dialog appears, then tap the first real row and check that the dialog shows.

registerReceiver2 registers the same receiver instance on every call, and if the view is recreated that receiver is registered again and fires more than once. LocalBroadcastManager.unregisterReceiver on a receiver it does not know about appears to do nothing harmful, so calling it just before registering makes the call idempotent without my having to track state. TaskFragment needs the same treatment, and I'm making that change there as well. Resetting it in onDestroyView might be cleaner, but re-entry points vary, so unregistering right before registering is the smallest change that covers them all.

MainActivity reads the cylinder type when it uploads a code. This mirrors the existing static url: I add a static tag that holds the type as 1 through 4. It is a global, which is not ideal, but it matches the current pattern. loadLocks drops to package-private so that same-package code and tests can trigger a refresh. I also give cache its generic types. The dialog and location code later in the class uses several fields, namely spareDialog, the five TextViews, selectedCode, currentCode, index, lockName, lockCodeName, and the tempCodes province list, and they need to be declared as fields. I still need to check how each one is used.